The web app preview screen looks up its title and subtitle strings through hard-coded integer resource ids such as 2131560269 and 2131560268. These numbers say nothing about which text is meant. They also break quietly whenever the resource table is regenerated and ids shift. The screen should refer to its strings through the generated resource constants, so lookups stay correct and readable.

In WebAppScreenContent, the composable passes two raw literals to StringResources.stringResource. The first is the title text, which gets the typography slot h. The second is the subtitle, which gets slot k. Both literals only match the current build of the resource table. If a string is added or the ids are reordered, the preview could show the wrong text without any compile error. The same pattern of raw ids probably shows up across other screens, including the providers screen, the session section headers and task runs. So I'm replacing them in the same sweep with com.norneza.app.R constants, here R.string.webapp_title and R.string.webapp_subtitle.

Only the resource argument changes. The 65534 and 65530 masks and the typography lookups stay exactly as they are, because the same parameters are still passed. I need to confirm that the R class is generated under the com.norneza.app package and that both names exist in the string resources. A quick check, or a UI test, should confirm that the preview still renders the same title and subtitle text as before.